The settings view holder has a few statements whose results are thrown away. One builds a consumption-options list that is never stored. One calls `builder.create()` before the dialog is configured and ignores what it returns. One calls `Looper.getMainLooper()` and ignores it. These confuse readers and static analysis. Remove them without changing how the settings screen behaves.

I found three dead expressions. In the branch that fills `options` with Off/On, a second `new ArrayList<>(Arrays.asList(...ActConsumption, NorConsumption))` is built and discarded, so nothing gets it. It looks like a leftover of a different options list. In the F201 zero-calibration path, `builder.create()` runs right after `setTitle` and its `AlertDialog` is dropped. The buttons are added to the builder afterwards, so that orphan dialog is never shown. I need to check that the dialog actually displayed later comes from the builder's own create/show call and not from this one. In the nested message loop, `Looper.getMainLooper()` only returns a reference that nobody keeps, and `Looper.loop()` runs on the current thread either way.

None of these has a side effect that matters. The string lookups and the unused dialog object don't change state. So deleting them is right, rather than trying to wire the consumption list into `options`, which would change the menu. A quick manual check should confirm three things. The Off/On options still appear. The F201 calibration dialog still shows its title and buttons. The blocking dialog still returns through the caught RuntimeException.